The settings menu code in the login screen lambda passes string resources as bare integers such as 2131821013 or 2131820676. Nobody reading it can tell which label each menu entry shows: version management, device settings, dongle update, dongle settings, tickets, app guide, about us. Those numbers are also fragile. If the resource table is regenerated with different IDs, the menu quietly shows the wrong text or fails to find a string. Each label should refer to its string resource by name, so the code reads clearly and stays correct when resources change. On-screen behaviour must stay exactly as it is.

Right now each branch of the `when`-style switch in LoginScreenLambda follows the same pattern. It checks whether the masked flags `& 11` equal 2 and `composer.z()` is true. If they do, it calls `N()`. If not, it loads a label with `F_2.f0(<int>, composer)` and builds a remembered click handler between `T(key)` and `q(false)`. The group for case 6 is different: it passes its title ID straight to `io.sentry.config.a_2.s` along with the two child lambdas for cases 4 and 5. All of these label IDs are raw integer literals in the 2131820xxx–2131821xxx range, which is the string resource range. Nothing at the call site tells a reader which text is meant.

The cause is just that the resource references were written as resolved numbers and not as `R.string` fields. That is readable to no one, and it only holds while the generated IDs stay the same. The fix is to import the app's `R` class (`com.zaldazo.cyrizo.R`) and replace each literal with its named field. The mappings are: 2131821013 to `version_management`, 2131820676 to `settings_device`, 2131820999 to `update_dongle`, 2131820668 to `settings_dongle`, 2131820923 to `settings_tickets`, 2131820751 to `app_guide`, and 2131820571 to `about_us`. I am taking these names from the current R table so that each field resolves to the same value the literal had today. Only the source form changes, not the rendered text.

I considered adding local named constants or a small lookup helper in this class. That would still copy the numbers and break in the same way on regeneration, so referencing `R.string` directly is the only option that follows the resources. I also have to keep the work narrow. The other integer literals here are composer group keys, such as `-839058348` and `-2107060445`, and lambda keys passed to `Y.b_2.c`, such as `-1975207882` and `715755541`. Those are not resource IDs and must not be touched. The `T`/`q(false)` pairing that the comments warn about also stays as it is. This is purely a substitution inside the `f0` and `s` arguments.

There are a few edge cases. `R.string` fields in the application module are probably compile-time constants, so passing them where an `int` literal used to be should compile to the same thing. I still want to confirm this class lives in the module that owns that `R`. The second edge case is any ID that has no matching entry in the current string table; it would fail to compile, and that is the signal I want. The flag check and the `N()` skip path do not change.

The same cleanup applies across the UI code, not only here. NativeMessageContent, OperationScreenKt, ThemeSelectorLambda and MessageContentSwitch also pass string IDs through `ComposeUtils.getStringResource` or `F_2.f0`, and they need the same import and named fields. Non-string IDs, such as the drawable 2131165437 passed to `a_2.E`, still need a separate look. I am leaving them out of this string-focused pass.

For testing, the key point is that every named field equals the integer it replaces in the current build, so nothing visible moves. A compose UI test on the settings menu should find the exact localized texts for version management, device, dongle update, dongle settings, tickets, app guide and about us in their current positions. It should also check that clicking each entry still calls the expected callback.